The block-update calls in the house block entities and helpers pass bare numeric flags such as 3 and 2 to sendBlockUpdated and setBlock. Readers have to guess what each number means, and that is why there are explanatory comments. The calls should state their intent by name, with no change in behaviour.

In CartographyHouseBlockEntity, syncClient resends the unchanged block state with flag 3, and the comment above it explains that 3 notifies neighbours and updates clients. The other method resends a target position's state with flag 2, which only pushes it to clients. The same bare 3 shows up in HouseConnection.refresh, in the hopper-only toggle in HopperHouseBlockEntity, and in the paint and camouflage paths of HousePainting. A magic number says nothing about which bits are combined, and it is easy to mistype.

Minecraft's Block class already defines UPDATE_ALL and UPDATE_CLIENTS for exactly these values. I'll use those instead of declaring local constants, which would only duplicate vanilla's. That means importing Block wherever it isn't already imported. The values are identical, so behaviour doesn't change and no new test is needed. A compile check and a quick in-game look that painting and the cartography sync still render are enough. The existing "Flag 3" comments now repeat the constant names, so they could be simplified later.